Day-formatting and data-resolution helpers are reached in inconsistent ways. Some callers go through a formatter object, some pass a DayVO to a free function, and other screens import resolveData from several different packages. The notification service, widgets and screens should all use the same helper API in app.calendar.events, so that behaviour stays uniform and duplicates can be retired.

Right now the day notification service maps each entity to a DayVO and passes it to resolveData(it). For the notification text it calls DayTextFormatter.formatLeftDaysV2(entity). The widgets and screens follow the same mixed pattern. Some of them already call dayItem.resolveData() as an extension, and others import resolveData from packages such as app.common.core.util or app.main.core.day. Because the entry points are scattered, callers can end up on different copies of the logic.

I am settling on app.calendar.events as the single home. resolveData becomes an extension on DayVO, and formatLeftDaysV2 becomes a top-level function that takes the DayVO. In this service that means importing formatLeftDaysV2 directly, dropping the DayTextFormatter import, and calling it.resolveData() inside the map. The notification title and content should come out the same as before, assuming the relocated helpers match the old ones. That still needs a look, and a small test comparing the formatted left-days string for a known DayVO would pin it down. Other callers need the same treatment. One example is getTargetDateStrOrDefault, whose call sites switch to getTargetDateStr, and that swap should be checked for default-value behaviour.